In LessonStatusListener, the value from lesson.getClassId() sits in a variable named courseName, and the reference to the next lesson is called documentReference. The names are misleading and don't fit the Realtime Database path they build. The code should read clearly while behaving exactly as it does now.

When the score is 70 or above, the listener reads the next lesson, class ID, index and parent module from the lesson. It builds a path under scores, the current user, the class, lessons, the module and the next lesson. It then attaches an UnlockListener for a single read and colours the progress circle green. The variable courseName holds a class ID, so I rename it classId. documentReference is a leftover name for what is really the next lesson's node, so I rename it nextLessonRef, which matches the field UnlockListener already stores it in.

This is only a rename. The path segments, the threshold checks and the colour stay the same. UnlockListener's constructor parameters (documentReference, i) get the same treatment and become nextLessonRef and index. There is no new behaviour to test, so compiling and the existing unlock flow are the check.